The serializable model and bean classes report missing fields through a local PluginExceptions helper, and its name varies across files. Some use app.serial.internal, some use serialization, and the method is called throwMissingFieldException, throwMissingFields or throwMissingField. They should all use kotlinx.serialization's own helper, so that missing-field failures behave the same everywhere and the ad hoc copies can go.

In ExportTag, the deserializing constructor checks that all five fields were read, meaning bits 0–4 of the mask i must all be set, with 31 != (i & 31). If not, it calls app.serial.internal.PluginExceptions.throwMissingFieldException and then throws null. Other beans do the same check through different packages and method spellings. That inconsistency is the problem. The kotlinx.serialization library already ships PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which is what the plugin-generated code expects. I'll point every call site at it rather than normalise the local wrappers, because keeping them just keeps a duplicate.

The arguments stay the same: the seen mask, the golden mask and the serializer's descriptor. The trailing throw null stays as a guard. I still need to check the files I haven't touched yet for leftover imports of the old helper before deleting it. A test should build ExportTag with mask 15 (color missing) and expect a MissingFieldException. With 31 it should succeed.